The medication screen's view fields are annotated with a bare @BindView that carries no view ID. Because of that, ButterKnife has nothing to bind, and the loading layout, status view, buttons, recycler view and empty/view-all layouts are not connected to the layout. Each of these fields should be tied to its layout view so the screen can find and drive them.

In MedicationActivity, each view field is annotated with @BindView but no ID. This affects customLoadingLayout, debyStatusView, btnArchivedPrescription, btnMedicationRecords, btnBack, btnAddPrescription, recyclerViewMedication, btnViewPrescription, layoutViewAll and layoutEmpty. Without an ID, binding cannot resolve any of them, so every one is unusable. The fix is to give each annotation the matching layout ID and import com.evderia.android.R so I can write R.id.custom_loadinglayout, R.id.deby_status_view, R.id.btn_back_medication, R.id.recyclerview_medication, R.id.layout_empty, and so on. I prefer symbolic R.id references over literal integers. Literals break silently when resources are regenerated, and R.id names document which view is meant.

The same missing-ID problem exists in sibling activities: PrescriptionRecordActivity, WeightActivity, SettingsActivity and others. Those need the same treatment, each with its own import and IDs. A few elsewhere may still end up with raw numeric IDs, and those are worth a follow-up. I still need to confirm that every ID I name exists in the medication layout and that the view types match the declared field types. A check should open MedicationActivity and assert that each bound field is non-null after binding. Tapping back, add prescription and view prescription should behave as before.